After an app update, the widget can show wrong images: the drawable ids stored at first install belong to the old build and are never refreshed. Also, after a rejected city entry and a relaunch, the city field does not show the last accepted city name. Both should hold across updates and restarts without losing the user's settings.

Today MainActivity fills the "temset" lookup tables, the digit and condition keys mapped to R.drawable ids, only inside the once-per-install block. Resource ids are not stable between builds, so after an upgrade those entries can point at the wrong images. I want the tables rewritten on every start while the "mikuweather" defaults stay seeded only once. The first-run test needs a second part: plant an older id such as R.drawable.nullu under "teml7" and a chosen weaid "2" under "city", relaunch, then assert that "teml7" is R.drawable.text_b_7 again and that "city" is still "2".

The city field has two faults. The fragment sets its text from prefs "city", which holds the weaid once a city is chosen, not the name. And onPreferenceChange returns true even for a rejected name, so the rejected text sticks. The fix is to keep the preference's own stored text when it exists, and to return foundIndex > 1 so only accepted names persist. I also clamp the substring start at zero so a match within the first 35 characters cannot throw. In the rejection test, after the toast and the unchanged "2", relaunching should show "上海" in the EditTextPreference, probably the accepted name from earlier in that test.